Searching in the studio tab only has test coverage for the first page of results. When more videos match than fit on one page, the oldest matches must still appear as the user scrolls, and videos that do not match must not slip in. We want this pinned down so that paging a studio search cannot quietly stop at the first page or mix unfiltered videos into the grid.

The existing tests in SearchJobsTest cover the studio grid showing clips, but none runs a search from the studio's search field and checks what happens when the matches run past one page. The grid probably loads results a page at a time. A bug in how the next page is requested, such as dropping the search text or restarting from the unfiltered feed, would go unnoticed. No production code needs to change, so this is a test-only addition that follows the existing helpers: signUp, video, call, logIn, studioView, layOut, viewWithText and waitFor.

I set up two accounts, Lata and Omar; Lata posts "Other reel" and then eleven clips titled with a search word plus a number. The word includes Omar's id so it cannot match videos left over from other tests. Omar sets newsFeedPreference to 3, the OD_Studio file is created, he logs in and selects the second tab. I type the word into searchedt and fire IME_ACTION_SEARCH on it, because that is how a user submits. The first page should hold the ten newest matches, so clip " 1", the oldest, can only appear once the next page of the search has loaded. I wait for it with repeated layouts. Then I assert that the gridVideos adapter holds exactly 11 items and that "Other reel" never shows. That proves the later page stayed filtered and nothing was duplicated.